Three small callback classes used by the meditation list screen have names that say nothing about their job: MeditateListActivityPlayItemNotPlayView11, MeditateListActivityPlayItemNotPlayView2 and MeditateListActivitySelectSignDialog11. Readers have to open each one to learn what it does. Give each a name that describes its role, and keep the screen's behaviour exactly as it is today.

Each of these classes is a small function object, a `() -> Unit`, handed to a Compose API. MeditateListActivityPlayItemNotPlayView11 takes the MutableState<Boolean> flag and is passed as the second argument to showBuYDialog. The comment says that argument clears the flag, which closes the buy dialog. MeditateListActivityPlayItemNotPlayView2 takes the chapter, the activity and the same flag, and is the row's onClick. MeditateListActivitySelectSignDialog11 wraps an (Int) -> Unit onDismissRequest for the sign-selection Dialog. The numeric suffixes and the "NotPlayView" wording tell a reader nothing. So I rename them to BuyDialogDismissAction, ChapterClickAction and SelectSignDismissAction. These names follow each class's job rather than the composable it sits in.

I could inline them as lambdas instead. But they are already separate classes, and keeping them separate keeps this a pure rename with no change to behaviour. Constructor parameters and invoke bodies stay the same. Every call site in the activity has to switch to the new names. Other references across the project, such as imports or tests, probably exist and still need a search. Behaviour does not change, so a compile plus a quick manual check is enough: clicking a locked chapter should still open the buy dialog, and dismissing it should still clear the flag.